The comment-parsing loop in Book uses unclear local names, `jzary` and `_op`, that hide what they hold. Rename them to say what they are, with no change in behaviour, so the loop is easier to read and maintain. This is part of a wider cleanup of misleading names.

In Book, the comment loop reads the "judgeList" array into `jzary`. For each entry it pulls deviceid, devicename, exedate and text. It builds `_op` from devicename, falling back to deviceid when devicename is null. It replaces that with "我" when devid matches the entry's deviceid, then passes it to getJudgeText. The names `jzary` and `_op` are unclear and say nothing of the array of comments or of the display name. I'll rename them to `judgeArray` and `name`.

Both variables are local to the try block, so nothing outside Book depends on them and no callers need updating. I'm deliberately leaving the logic alone, including the bare getString("exedate") call whose only job is to throw when exedate is missing. A test should confirm judgeList still gets the same strings, the "我" substitution still happens, and a missing exedate still stops parsing the remaining comments.